The two-column template item used on home and in the all-templates list does not behave like the other generated-style Epoxy models. The home feed's exposure listener only gets the visible-height percent; the width percent and visible sizes always arrive as zero. The model also never checks whether it was changed after being added to the controller or while it was being bound, so such mistakes go unnoticed. I want this item to follow the same contract as the banner header model, pass exposure callbacks every value Epoxy reports, and keep equals and hashCode consistent.

Today TemplateItemModel extends BaseTemplateItem and keeps two lambdas. One is onLongClick, which bind installs as a View.OnLongClickListener. The other is visibilityListener, which the onVisibilityChanged override calls with only the model, the view and percentVisibleHeight. The builder-style exposureListener adapts an Epoxy OnModelVisibilityChangedListener onto that lambda and fills the remaining arguments with 0f, 0 and 0. That is the cause of the problem. A home-feed exposure listener can never see percentVisibleWidth or the visible pixel sizes, because the model drops them before they arrive.

The banner header is being moved to implement GeneratedModel<BaseEpoxyHolder>, with handlePreBind and handlePostBind calling validateStateHasNotChangedSinceAdded, an id override that returns this, and explicit equals and hashCode. I'll give the template item the same shape, using PhotoPresenter, which is a typealias of BaseEpoxyHolder and therefore of View. The default layout stays R.layout.item_user_template, and the span size stays 1 of 2.

For the listener, I'll store the Epoxy OnModelVisibilityChangedListener<TemplateItemModel, PhotoPresenter> itself as the clickListener field rather than a narrowed lambda. exposureListener then hands its listener over directly. The short onVisibilityChanged(model, view, percent) builder wraps the caller's lambda into that same interface, so the profile's template tab keeps its call unchanged. The override of onVisibilityChanged forwards all four numbers plus the view, and does nothing when no listener is set. I could keep the lambda and widen its signature, but storing the Epoxy type avoids an adapter in both directions and matches what the home feed already passes in. The setter goes through onMutation() before it assigns the field, so validation catches a listener set after the model is added. item() and itemClick() still assign with apply and skip onMutation, so they are left for a later look. itemId calls BaseTemplateItem's id directly rather than routing through the id override.

The long-click path goes away along with the bind override. Before I rely on that, I need to check that no caller still assigns onLongClick, because those callers would stop compiling. With the field gone, equals no longer compares it. I'll also confirm that BaseTemplateItem's own bind still handles the item click.

For equals I keep the existing rule that listeners count as equal when both are set or both are null, now applied to clickListener. uiState, onItemClick and leftPos must still match, and super.equals is checked first. onItemClick is compared with equals, so a newly built lambda still makes the models unequal and forces a rebind; that is existing behaviour, not something new. hashCode must reduce clickListener to 1 or 0 in the same way so that equal models always hash the same. The extra constant terms follow the zero-slot pattern used in the banner model, though there are three here rather than the banner's four. toString keeps its existing format.

A test should pin several things down. An exposure listener registered through exposureListener should receive the real percentVisibleWidth and visible sizes, not zeros. The short onVisibilityChanged builder should still get the height percent. With no listener set, a visibility change should be a no-op. Two models that differ only in which non-null listener they hold should be equal and share a hash code. Setting the listener after the model is added to a controller should trip the debug validation. Finally, id(...) and itemId(...) should return the same model instance.